The phone simulator's screen dump only prints the text of Buttons, Labels and TextBoxes, each in its own branch. Other text-bearing components, such as password boxes, show up without their text, so tests and debugging output miss what is actually on screen. Every component with a text property should be printed with its text, the hidden marker, and the disabled marker for buttons.

Right now the dump loop in Phone reflects over the form's fields and checks `instanceof Button`, then `Label`, then `TextBox`, each printing the field name, `Text()` and the hidden marker. Buttons also get " (disabled)" when `Enabled()` is false. Any other component that carries text falls through to the later branches or prints nothing useful. I'm fairly sure `Button` and `TextBox` share the `TextComponent` type and `Label` does too, but that still needs a check, because adding another `instanceof` arm per class would repeat the same print line. It's cleaner to test once against `TextComponent` and call its `Text()`.

The disabled marker only ever applied to buttons, so I keep it conditional on `component instanceof Button`. That preserves existing output for buttons, labels and text boxes. The `Label` import goes away and `TextComponent` is imported instead. The branch order doesn't matter: the `TextComponent` check need not stay ahead of `Canvas` and `Sprite`, which aren't text components. A test should dump a form holding a disabled button, a hidden label and a password-style text box, and assert each line shows the right text and markers, with no line losing its text.